Several activity tests wait for an activity to close by each repeating the same anonymous Callable that polls isFinishing(). This duplication is noisy and easy to get subtly wrong. Tests should express "wait until this activity finishes" in one short, shared way.

Right now LessonScriptViewerActivityTest, VideoActivityTest and SplashActivityTest each build an anonymous Callable<Boolean> returning isFinishing() and pass it to AppTestBase.waitUntil. waitUntil idles the main looper in 50 ms steps and fails with "condition not met in time" if the condition never holds. Because the activity is captured by an anonymous class, each test also has to declare the local as final. The logic is the same everywhere, so I want one helper in AppTestBase that takes an Activity and wraps that Callable. The base class then needs an android.app.Activity import.

I'm keeping waitUntil as the general primitive rather than changing its signature, so any other conditions keep working. In this test and VideoActivityTest the local no longer needs to be final. VideoActivityTest probably loses its only use of Callable, so that import should go. The tests' meaning must stay the same: the missing-lesson case still has to finish the activity and show the same toast text. No new assertion is needed.